Posting a review with pictures sometimes never completes. If the last picture upload to reply is a failure, the review itself is never sent, even though the other pictures went through. Tapping submit a second time also misbehaves, because counts from the earlier attempt carry over. The camera flow has related problems: cancelling the camera still treats the photo as taken, denying the camera permission still tries to open the camera, and a failed temp-file creation can leave an old file in use. The review should always be sent once every upload has replied, and the camera should act only on real results.

When the user submits with pictures, the loop sends one `uploadEvaluateWithPics` request per real picture. It skips the trailing add tile, since it stops before the last index of `picPaths`. The review JSON goes out later. Probably `onPictureUploaded` appends the URL to `uploadedPics`, bumps `uploadedCount`, and calls `submitEvaluate` once the count reaches `picPaths.size() - 1`. Errors reach `showMessage`, which already increments `uploadedCount` but only toasts. So if the final reply to arrive is a failure, the count reaches the total inside `showMessage`, where nothing checks it, and the review is silently dropped. Neither `uploadedCount` nor `uploadedPics` is reset before the loop either, so a second attempt starts from stale values and the equality check can be skipped past.

The fix is to check the total in both places that count a reply. When `showMessage` brings `uploadedCount` to `picPaths.size() - 1`, it puts the URLs gathered so far into `params` under "pics" and submits, the same way the success path does. I prefer this to making failures call `onPictureUploaded`, because that path expects a picture result. It also beats dropping the review on any failure, since a partial set of pictures is better than losing the text. I also reset the counter and clear the list right before the loop. Each reply should reach only one of the two callbacks, so only one submit happens. I still need to confirm that the callback never calls both for the same reply. The comments near the loop and on the callback class should then say the review goes out after the last reply either way.

The camera issues are separate but in the same screen. In `onActivityResult` for code 161, I require `resultCode == RESULT_OK` as well as a non-null `cameraFile`, so a cancelled capture is not scanned or added. For permission request 162, I launch the camera only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which can come from an interrupted request, counts as denied. In `launchCamera`, I set `cameraFile` to null when `createTempImageFile` throws, so an older file cannot pass the existence check.

Tests should cover four cases. First, with several pictures where the last reply fails, the review is still submitted exactly once, with only the successful URLs. Second, two submits in a row each start counting from zero. Third, a cancelled camera result adds nothing. Fourth, a denied or empty permission result does not open the camera.